The brush canvas view model no longer builds against the shared canvas and model types it depends on. Its base zoom view model now hands out facades through the more general facade interface. The model observer has to be created as a class instance rather than implemented as an interface. The canvas view reports its zoom values through explicit getter functions instead of properties. I want this view model brought in line with those types while keeping its behaviour unchanged: zoom-in and zoom-out logging, the zoom button state, and the fixed-step zoom in and out around the canvas centre.

Today `BrushCanvasViewModel` overrides `setFacade` with a parameter typed as `AbsFacade?`, calls `super.setFacade`, and casts the argument to `BrushFacade?`. Its observer callback is an anonymous `object : IBaseModel.Observer` with no constructor call. Several places read `zoomScale`, `minZoomScale` and `maxZoomScale` off `mFacade?.view` as properties. These are the 11100 zoom notification branch, `updateZoomButton`, and the two step-zoom paths that divide or multiply the current scale by 0.9 around the canvas centre.

Each of those sites breaks because a dependency's shape has moved. `AbsZoomViewModel.setFacade` takes `IFacade?` and needs to be `open` for anything to override it, so an override typed on `AbsFacade?` does not match any base member. The sibling view models now construct `IBaseModel.Observer()` with parentheses, so Observer is probably a class now, and an anonymous object has to call its constructor. The base class and `BrushFacade` now call `getZoomScale()` and `getPan()` on the view instead of reading properties. That suggests the view type declares these as plain functions, and Kotlin then won't allow property syntax for them.

The fix is to follow those types rather than adapt around them. I'll retype the override to `IFacade?` and keep it `final override` with the `super.setFacade(facade)` call. I'll add the constructor call on the observer, and switch every zoom read to the function form. I could keep `AbsFacade` by overloading instead of overriding. That would leave the base class storing the facade through one entry point while this class silently misses calls made through the interface-typed method. That split is exactly what the override exists to avoid. Bridging the zoom calls with extension properties would only hide the real API, and the other view models already call the functions directly.

Widening the parameter has one sharp edge. The cast `facade as BrushFacade?` accepts null but throws `ClassCastException` for any other `IFacade` implementation. With the broader type, callers can now pass such objects without a compile error, so the existing comment about the cast becomes more important, not less. Nothing else in the logic should change: the comparisons against `mPrevZoomRatio` are still strict greater-than and less-than, the 0.9 factor stays, and the `!!` on the view in the 11100 branch still assumes a view is present. I still need to check the callers that set the facade on this view model, to confirm they pass a `BrushFacade`. I also need to check the rest of the file for remaining property-style reads of view or settings getters.

A test should drive the observer with id 11100 after the scale rises and then falls. It should check that `onZoomIn` and `onZoomOut` each fire once per direction change. The step-zoom actions should set the scale to the current scale over 0.9 and times 0.9, at width/2 and height/2. `updateZoomButton` should pass the view's current, minimum and maximum scales in that order. Passing a non-brush `IFacade` to `setFacade` should still fail with the cast exception.